Industry tag comments lose their description colour. The server sends a desc_color value with each comment, but the comment definition keeps that colour as an Android text-entry widget instead of a plain string. The value is never read from the JSON, it cannot be persisted or compared like the other fields, and the model depends on a UI class. The colour should be stored as text, filled in when a comment is parsed, and default to empty. The model also needs the same query and update entry points that the other comment and notice definitions offer, so callers can load and modify stored industry comments.

Right now TagIndustryCommentsDef declares descColor as an EditText, with a getter and setter typed the same way. The parse method fills every other text field from the comment JSON with JsonUtils.optStringEmpty, but it never touches desc_color, so the field is always null. Holding a widget type in a Serializable database model makes no sense. The sibling models already treat the colour as a string: NoticeParamDef has descColor defaulting to "", and LabelCommentsDef's new parseObject reads desc_color with optStringEmpty. So I'm making this field a String initialised to "", changing the accessor signatures to match, and dropping the android.widget.EditText import.

Parsing should follow the existing pattern. I'll call setDescColor(JsonUtils.optStringEmpty(commentJson, "desc_color")) alongside the other fields. A missing key then gives "" instead of null, which matches descText and fileName, so anything that calls TextUtils.isEmpty on the colour keeps working. I'm not going to parse the colour into an int here. The other models keep it as raw text, and converting it belongs in the view code.

Next is data access. The class already has save and saveSafelyByWhere, which go through DbHelper.replaceByWhere. LabelCommentsDef and NoticeParamDef are getting findAllByWhere and findDbModelBySQL, so I'll add the same two here. findAllByWhere catches exceptions and returns an empty ArrayList instead of null. findDbModelBySQL returns null when something fails. I'll also add update(String), which passes the SQL to DbHelper.updateByKeyAuto. Unlike the others it doesn't catch exceptions, the same as I expect its counterparts do, though I still need to check that. Callers probably pass SQL they build themselves, so they have to escape quotes the way save does with replace("'", "''").

Because the type changes, anything that currently passes an EditText into setDescColor or reads getDescColor as a widget will fail to compile. I need to search for those call sites and update them. The column type also changes in the afinal-mapped table, so I need to check how existing rows with a null column are handled. A test should parse a comment JSON that has desc_color and confirm the string comes through unchanged. It should also parse one without the key and confirm the result is "". Finally, it should check that findAllByWhere returns an empty list when nothing matches, not null.